The banner view loads remote images through Glide using single-letter names (`l.c(...).a(...).e().a(...)`) that no one can read or check. URL images should load through Glide's normal public API and look exactly as they do now, so the code stays readable and survives library upgrades.

In the URL branch of the banner item setup, the code calls Glide through the class `l` and the methods `c`, `a` and `e`. Resource-type items go through `ImageManager.loadDefaultHeadImg` instead. What the short names mean is unclear from the code. Reading them in chain order, they probably match `with(context)`, `load(url)`, `centerCrop()` and `into(imageView)`. I'll switch the import to `com.bumptech.glide.Glide` and write that chain out. I'm keeping the center-crop step because dropping it could change how banners render. The `setScaleType(FIT_XY)` call that follows the load stays as it is, even though it may interact with the crop.

Other files that use the same short Glide names probably need the same treatment, and I still need to check them. I also need to confirm that the Glide version on the build path offers `with(...).load(...).centerCrop()`, since that chain differs between major versions. A check should show that a URL-type item still loads into the ImageView with center-crop. It should also show that RES items still go through `ImageManager`.